The password-validation handler in the password input activity names its parameter `s`, and the same one-letter name is used across the login flow's callbacks. That makes the code hard to read and review. Rename it to say what it holds, the field text, with no change in how the button is enabled or what gets stored.

`validatePassword` takes the text of whichever password field changed, as `s`. When the length is from 6 to 20 inclusive, it runs `passwordPattern` over the text. In reset mode it also needs `confirmPwdEdit` and `pwdEdit` to have equal text. It then sets `loginButton`'s enabled state from those checks and stores the text in `password`, even if the pattern fails. Outside that length range it only disables the button. The name `s` says nothing about any of this. The same cleanup is going through the related screens, with names like `text`, `message`, `result` and `count`. For field input here, `text` fits best.

This is a rename only. I will not fold in the repeated length check inside the branch, and I will not touch the `getText().equals` comparison. Either goes beyond a rename, which is out of scope. Every use has to change together: the length checks, the matcher call, both `setEnabled` expressions and the assignment. Existing tests of button state and the stored `password` should pass unchanged. I'd check the 5-, 6-, 20- and 21-character boundaries.